The dispatcher class MCExceptionStatementsTRTypeDispatcher keeps a set of Optional fields that cache the node, scope, block and modifier it last recognised. None of them are initialised, so they start out null. A freshly created dispatcher can therefore fail with a NullPointerException when one of its isPresent or get accessors is called before any node has been dispatched. The wanted outcome is that every such field reports "absent" from construction onward, so callers can query a new dispatcher without it crashing and without having to dispatch something first.

The class declares fifteen protected Optional fields. Four are for JavaClassExpressions: the AST node, the scope, the artifact scope and the global scope. The other eleven are for MCCommonStatements: ASTMCJavaBlock and the modifier types Private, Protected, Public, Static, Transient, Final, Abstract, Native, Threadsafe and Synchronized. None has an initialiser, so Java sets each reference to null. The accessors follow a pattern, for example getOptJavaClassExpressionsASTJavaClassExpressionsNode, which first calls isPresentOptJavaClassExpressionsASTJavaClassExpressionsNode(). That check probably just calls isPresent() on the field, so on a new instance it dereferences null and throws before the getter can give its own "not present" answer.

The cause is that the fields depend on being assigned during dispatch, or in some reset routine, before anyone reads them. A caller that queries the dispatcher first, or queries it for a type that was never visited, hits a null Optional. Wrapping a value in Optional is meant to rule this state out, so a null Optional is simply a latent bug.

The smallest fix is to give every one of these field declarations the initialiser Optional.empty(). I am choosing this over two other routes. One is adding null checks to each isPresent method, which spreads defensive code across many accessors and still leaves null visible to subclasses, since the fields are protected. The other is setting the fields in a constructor, which is easy to forget when a new field is added and which subclass constructors might bypass. A field initialiser runs for every constructor and keeps the intent next to the declaration. Optional.empty() returns a shared instance, so it adds no per-object cost.

On edge cases: if there is a reset method that sets the fields back to Optional.empty() before each dispatch, it keeps working and the initialiser just covers the state before the first reset. If any code elsewhere assigns null to these fields on purpose, it would bring the problem back. That still needs a look, but I expect the code assigns Optional.of or Optional.empty. Subclasses that read the fields directly will now see an empty Optional instead of null, which should only remove failure paths. I also need to check whether the other Optional fields further down the file, which belong to other languages handled here, are declared the same way. They should get the same treatment so the class behaves consistently, although I am limiting this change to the declarations at the top.

No other file needs to change. If this class is produced by a template, the template is where the fix really belongs, and it needs checking so the next regeneration does not lose it.

A test should create a fresh MCExceptionStatementsTRTypeDispatcher and check two things. Each isPresentOpt… accessor should return false without throwing. Each getOpt… accessor should report absence in whatever way it already does, probably a logged error or exception, and should not throw a NullPointerException. A second case should dispatch a node, confirm the matching field becomes present, and confirm the unrelated fields stay empty.